When more than one date/time picker dialog gets created, pressing cancel on an older one closes the newest dialog instead of itself, and the older one stays open. Each dialog's cancel action should close exactly the dialog it belongs to.

Right now `create` stores the new `DateTimePickerDialog` in a static `instance` field. The cancel listener reads that field when the click happens. So if a second dialog is created before the first one is used, the first dialog's cancel button dismisses the second dialog. The static field also keeps the last dialog, and through it its `Context`, alive after it should have gone away. I'll drop the static field and make `instance` a final local inside `create`. The listeners are probably anonymous classes, so they can capture the local, and each listener then refers only to its own dialog.

I considered keeping the static field and having the listener call dismiss on the view's parent window. The local capture is simpler, though, and fixes the cause directly. I still need to check that nothing else in the class reads `instance` outside `create`. Any other listener that touches it, such as a confirm handler, will pick up the same per-dialog binding. A test should create two dialogs, cancel the first, and check that only the first is dismissed.